When a wallet top-up payment fails at the gateway, the add-money screen gives no feedback. The user sees nothing and can't tell whether the money was added. A failed payment should show a short "Payment Fails" message so the user knows the top-up did not go through.

In onActivityResult for request 112 with RESULT_OK, the screen calls data.getStringExtra("success").equals("success"). When the gateway returns only a "failed" extra, that lookup gives null and the equals call throws. The surrounding empty catch swallows the exception, so the failed branch is never reached. Even when it is reached, its body is empty. As a result the user gets no feedback in either case.

I'll flip each comparison to a constant-first form, "success".equals(...) and "failed".equals(...), so a missing extra counts as "not this outcome" and evaluation moves on to the next branch. The failed branch then shows a short Toast reading "Payment Fails". The success path keeps building its amount map as before. The fare screen's gateway result (request 100) probably needs the same treatment. A test should deliver RESULT_OK with only a "failed" extra and check the latest toast text with ShadowToast.